In the pickup status screen setup, the name field is first assigned to a redundant local alias, lblStatusName, and then copied into the txtName field. Registration for text sizing also uses the alias. Two names for one widget make the code harder to follow. The field should be used directly, with no change in behavior.

Right now, the view setup in setAddressPuStatus finds R.id.txtName and stores it in the local EditText lblStatusName. It immediately copies that into the txtName field, and later adds lblStatusName to textsizeObjs. Both names point to the same object, so the local adds nothing. Its "lbl" prefix also suggests a label when the widget is an editable field, which is misleading. I'll assign the result of findViewById straight to txtName and add txtName to textsizeObjs.

Nothing between the two uses reassigns txtName, so textsizeObjs gets exactly the same widget as before, and text sizing and the radio group setup are unaffected. The same clean-up of redundant aliases probably fits setAddressPuDlStatus and ScanFragment too. There is no new logic to test. A check that the name field still gets its text size applied and shows the entered name is enough.